The generated view binders for the traffic manager and net-speed screens are full of explicit casts on every castView call, plus imports that exist only to feed those casts. The lint and compiler report them as redundant, and the noise hides real warnings. The traffic activity has similar clutter: a double-cast float expression, a throwaway local, and its own copy of the SMS-sent action string, which should be the same value the SMS listener uses. Please clean this up so the code compiles warning-free, with no change to behaviour.

In each binder's bind method, every field except rl_test_net_speed goes through two steps. First finder.findRequiredView is called with the resource id and a quoted field name. Then the result goes through finder.castView, and the code puts an explicit cast in front of it, such as (Button), (TextView), (ProgressView), (WaveView) or (RelativeLayout). castView is probably declared generic in its return type, so the assignment target already fixes the type. That would make each of these casts redundant, and the imports of Button, ImageView, RelativeLayout, TextView, ProgressView, WaveView and DialView would exist only to support them. I still need to check the Finder signature before relying on this, because if castView returned View, removing the casts would break the build.

I plan to remove the casts and let inference use each field's declared type. The imports that go unused afterwards get removed too. Writing the casts correctly by hand would only be a worse copy of what the generic already gives. The check for the wrong view type still happens inside castView. The comment in the traffic binder says the quoted field name is what the error names when a view is missing or has the wrong type. Because the ids and quoted names stay exactly as they are, those error messages also stay the same. That includes the odd pairing in which R.id.maxspeed binds to the field maxspeedresult. rl_test_net_speed is assigned the plain view and has no castView call, so I leave it alone.

In TrafficManagerActivity the wave value is computed as (float)(1 - (float)(usedTraffic) / (float)(total)). Casting usedTraffic to float already makes the whole division a float operation, so 1 - (float) usedTraffic / total gives the same value with less noise. The comment's example, where 250 MB used out of 1000 shows 0.75, still holds. I am not changing how total is handled here. This is a formatting cleanup, not a fix to the arithmetic.

createPendingIntent builds the Intent and assigns the result of PendingIntent.getBroadcast to the local mPendingIntent, only to return it on the next line, so I return the call's result directly. The request code stays time-based and the flag stays FLAG_UPDATE_CURRENT. The private SMS_SEND_ACTIOIN constant in the activity is a second copy of an action string that the SMS side has to match. I move the single definition onto SmsListener and have the activity refer to it there, so the action sent and the action listened for cannot drift apart. SmsListener itself has to change to declare the constant or make an existing one reachable, and it has to keep the exact string value, misspelling included. Anything that registers a receiver for that action needs to use it as well. I still need to check SmsListener's registration code for that.

There are other generated binders in the project that probably follow the same pattern. They should get the same treatment so the redundant-cast warnings go away everywhere and not just in these two screens. Where a field's declared type is more specific than what the layout actually inflates, dropping the cast does not hide anything, because castView still does the runtime check.

For tests, a binding test should inflate each layout and confirm that every bound field is non-null and an instance of its declared type. It should also confirm that a wrong view type still fails with the quoted field name in the message. For the SMS path, a test should check that the action on the broadcast PendingIntent equals the action the listener filters on. A small unit check on the wave value should confirm that 250 used of 1000 yields 0.75.